The app still compiles against a privately repackaged Volley under cn.zy.volley. We want every class, starting with the fragment base class, to use the standard com.android.volley library instead. That lets the bundled fork be dropped, and the project can then follow upstream Volley.

This fragment base class, like ZYActivity, imports Request, RequestQueue, Response, VolleyError and the Volley toolbox from cn.zy.volley. It uses them for the request queue it shares with its host. The other activities and screens that build StringRequests also import from that package. These include the AuthFailureError and Request.Method variants. If the fork is removed while any import still points at it, the build breaks. So every file has to move together, and so do the imports that are not shown.

The class names and the API surface stay the same, so swapping the import package should be enough. I'd rather not write adapter shims, and I'd rather not keep both libraries side by side, because that would leave two Volley types in circulation. I still need to check the build setup for the dependency on com.android.volley. I also need to check that any overridden methods, such as getParams throwing AuthFailureError, match upstream signatures. The test that matters is a clean compile, plus one request going end to end through the fragment's queue.